When the rounding difference of an order's customer discount is booked, it can end up on a free line that shares a Seq with the sold line. The difference should go to exactly one line, the sold one, and free lines should stay at zero discount. Otherwise discount totals and the printed order are wrong.

Order.Update_Diff_AvgCustDisc takes an order number and a rounding difference and adds that difference to AvgCustDisc on a detail line. A sold line and a free line can share the same Seq, as with the one sold line and one free line at Seq 1 in order TI0009. If the method picks its target line by Seq, the update probably matches both rows, or it lands on the free one. Either way the free line gets a discount it should never carry. Restricting the target to a non-free line and updating only that single row fixes it. Keying on Seq alone is what breaks here, so I won't keep doing that. The fix belongs in Order itself, which needs a look.

The test should insert a sold line with AvgCustDisc 5 and a free line with 0, both at Seq 1, and apply a difference of 0.01. It then reads AvgCustDisc back ordered by IsFree and expects "5.01,0". That pins down that the sold line absorbs the whole difference and the free line is left untouched.